Toast messages are built in more than one place in the shop app's utilities, and the copies can drift apart. Every toast should come from one shared place, while existing callers keep working unchanged. The long/short duration choice must stay exactly as it is.

Today `CommanMethods.showToast(context, message, isLong)` calls `Toast.makeText` itself. It picks `LENGTH_LONG` when `isLong` is true and `LENGTH_SHORT` otherwise, then shows the toast. That duplicates logic the view utilities are meant to own. The wider cleanup already folds repeated code into shared pieces, such as the picker adapters, so this should follow the same pattern. I could delete the method and point every caller at `ViewUtils`. That would touch call sites I do not need to touch, and `CommanMethods` is injected and used elsewhere. So I keep the signature and make it a one-line delegation to `ViewUtils.showToast` with the same three arguments. After that, the `Toast` import is unused. I also drop the now-redundant comment on the `init` block that calls `AppController.appComponent.inject(this)`.

I still need to confirm that `ViewUtils.showToast` takes `(Context, String, Boolean)` and maps the flag the same way. If it does not exist yet, it has to be added with that behaviour. A test should pin down that `isLong = true` gives a long toast and `false` gives a short one, called through `CommanMethods`.